When a community partner in the list is tapped, the click handler that opens the partner's detail screen reads the partner id through an explicit downcast of the adapter item. That cast looks redundant. Drop it so the handler reads more clearly, keeping the same navigation and extras.

The item click handler builds an Intent to CommunityPartnerInfoActivity. It puts "communityPartnerUserId" from adapter.getItem(position), cast to CommunityPartnerPeopleBean.DataBean before calling getId(). It puts "communityPartnerInfo" as the same item cast to Serializable. The adapter is probably already typed on DataBean, so getItem returns a DataBean and the downcast only adds noise. I'll drop that cast and call getId() directly on the returned item. I'll confirm the adapter's generic type first, because this only compiles if getItem exposes getId().

I'll leave the Serializable cast as it is. putExtra needs a Serializable overload chosen, and that cast still carries the assumption the existing comment describes. The extra keys and the startActivity call stay unchanged, so the detail screen gets the same id and object as before. A quick check should confirm that tapping an item still opens the info screen with the matching communityPartnerUserId and the full partner object.